After dragging a biotope card to a new place in one of the biotope lists (fresh water, marine, pond), the list can show the wrong tank once the card is bound again. If you scroll the moved card out of view and back, it shows the old order instead of the one you just dragged into. The stored order is already right. The screen should match it in every list, including after scrolling away and back.

In each of the three onMove callbacks, the code swaps the orderIndex of the source and target biotopes in the database through biotopeDao.updateOrderIndex. It then calls notifyItemMoved on the RecyclerView's adapter. That moves the views, but the adapter's own list keeps the rows in their original order. When a holder is rebound later, for example after scrolling off screen and back, onBind reads from that stale list. Position 0 then shows the old first biotope even though the database now has it second. The existing comment claims stored order and screen order stay in step, which is true only while no rebinding happens.

The fix is to refresh each adapter's data from the database right after the swap and before notifyItemMoved. That means recyclerAdapterFresh, recyclerAdapterMarin and recyclerAdapterPond, each given loadAllByCategoryIdOrdered with its own category, 1, 2 or 3. I could swap the two entries in the adapter's list instead, but reloading keeps the adapter identical to what the next onMove reads from the database. For a short list the extra query is cheap. I keep notifyItemMoved rather than notifyDataSetChanged so the drag animation and the dragged holder survive. I still need to check that setData only replaces the list and does not trigger a full notify of its own, or the drag would break. The comment gets rewritten to explain why the data is reloaded.

A test should store several fresh-water tanks in a tall window and call the touch helper's onMove from position 0 to 1. It should then scroll to the end and back to the top and assert that position 0 shows "Tank 2" and position 1 shows "Tank 1".